PlaylistActivity keeps throwaway variables that each hold a value for a single use. An example is a static int field that only carries a cast device id. These make the stream and playlist code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

In PlaylistActivity the static field iddev2 exists only so the long from SocketConnect.getIdDev() can be cast to int and passed to request.setDeviceId. Nothing else in the shown code reads it, though I should grep the class for other uses before deleting the field. Likewise, resp2 holds re.getStream() only to feed the JSONArray constructor. I can inline the cast and the getStream call and drop the field and the local. I keep iddev itself, since it is still assigned in the try block and may be read elsewhere.

Behaviour stays the same. The cast still narrows the long the same way, and a NullPointerException from getIdDev still lands in the existing catch. getStream is called once, now after the message is printed rather than before it, so JSONException handling is unchanged. The same one-use cleanup applies in SocketConnect and AndroidHTTPRequestsActivity. A test only needs to confirm that the device id sent and the parsed playlist entries match what they were before.